In the class-type detail tests, the knowledge-tag test clicks the text view matched by "函数单调性" directly. If the click handler sits on a parent item view, the click may do nothing and the test fails to reach KnowledgePointsActivity. Both tag tests should click tags the same reliable way.

Today clickTag finds the view with the given text inside "classConditionView". It then climbs the parent chain until it reaches a view that hasOnClickListeners, and clicks that. The knowledge-tag test does not use this helper. It looks up the RecyclerView "rcKnowledge" and clicks the result of withText directly. In a RecyclerView the listener is usually on the item view, not on the inner TextView, so that click probably lands on a view with no listener. The walk-up is what the knowledge tag needs.

I will not copy the loop into the second test. Instead I will let the helper take the root id, rename it clickText, and call it with "classConditionView" for the "提高" filter and "rcKnowledge" for "函数单调性". The RecyclerView local goes away. One edge case is a missing listener all the way up: the loop would then reach a non-View parent and fail with a cast error. In a working layout that should not happen. The tests still assert the listed courses and that KnowledgePointsActivity ends up on top.